When the sample app connects to the phone camera and starts scanning, a code held in front of it is never read. The camera comes up with every symbology switched off. The result screen also lists entries that failed to decode. The app should read common codes such as QR, Data Matrix, Code 128, Code 39, UPC/EAN and PDF417 out of the box, and show only successful reads. Otherwise the app falls back to "No code read".

Right now the connection-completed callback calls device.startScanning() as soon as there is no error, and it configures nothing first. On the phone camera every symbology starts disabled, so the decoder looks for nothing and a QR code in the preview produces no read. The results handler then appends every ReadResult from results.getCount(), including ones that failed to decode. So what the user sees is either nothing useful or a line for a failed read instead of "No code read". I'll enable a fixed set of symbologies before scanning starts. They go in a static array, iterated with setSymbologyEnabled(symbology, true, null). I pass null for the completion listener because the sample doesn't need per-symbology confirmation. Whether startScanning waits for those settings to take effect still needs a look. Enabling everything the SDK knows about would be possible, but a short explicit list keeps decoding fast and reads clearly in a sample.

In the results loop, I'll append only when result.isGoodRead() is true. That way an all-bad batch leaves the builder empty and the existing "No code read" fallback still applies. A test should push a generated QR frame through the activity and check that the screen shows exactly "APP-CODE-7 (QR)". That pins down both the enabled QR symbology and the text format of the result line.